The `ComparableOrder` comparator keeps its ordering selector in a constructor parameter called `values`, and its KDoc calls it "a values". The name suggests a collection of items, yet it holds a single int that picks ascending or descending order. That misleads readers and callers who use named arguments. I want the name and doc to say plainly that it is the kind of ordering, with no change in behaviour.

Right now `ComparableOrder` takes one private `Int` named `values`. Both `compare` and `reversed` branch on it. If it equals `NATURAL_KIND` (0), `compare` calls `a.compareTo(other = b)` and `reversed` returns the shared `REVERSE_ORDER`. Any other value goes to the else branch, which the KDoc says swaps the arguments. The file already calls the two selector constants `NATURAL_KIND` and `REVERSE_KIND`, so the parameter is really a "kind". The name `values` breaks that vocabulary and makes the KDoc sentence ungrammatical. I'm renaming it to `kind` so it matches the constants. Adding an enum or splitting into two classes would also work, but that would change the public constructor signature and `reversed`'s shape. A rename is all that's needed.

Because the property is private, only the constructor's parameter name leaks out. Any Kotlin caller passing `values =` by name would stop compiling, so callers still need a search. The two companion fields `NATURAL_ORDER` and `REVERSE_ORDER` use named arguments and must switch to `kind =`. Java callers and positional callers are unaffected. The logic, including the rule that any non-zero kind sorts descending, stays identical. A test only needs to confirm that `NATURAL_ORDER` sorts ascending, `REVERSE_ORDER` sorts descending, and `reversed()` returns the other shared instance by identity.